The Realm proxy classes for our model objects (metric, report, statistical value, config) are full of casts that do nothing. Examples are casting a String getter result to java.lang.String, or a boolean to boolean. Each cast is paired with a @SuppressWarnings("cast") annotation that only exists to hide the redundant-cast warning. This is noise: it makes the accessors and JSON import methods harder to read, and it hides real warnings behind blanket suppressions. I want these proxies to read as plain Java, with no redundant casts and no cast suppressions, and with exactly the same runtime behaviour.

Today the accessors in RealmMetricRealmProxy, such as realmGet$id and realmGet$metricName, return the result of proxyState.getRow$realm().getString(...) with a (java.lang.String) cast in front. The static createOrUpdateUsingJsonObject and createUsingJsonStream methods do the same with json.getString(...) and reader.nextString(). Those calls already return String, so each cast is an identity cast. The only reason the methods carry @SuppressWarnings("cast") is that the compiler warns about them. The cast and the suppression exist together, so I take both out together.

The same pattern appears in the sibling proxies that change alongside this one. In RealmReportRealmProxy the only field touched is reportTimestamp. RealmConfigRealmProxy has uniqueId, plus enabled, where getBoolean and json.getBoolean are already boolean and the (boolean) cast is pointless. RealmStatisticalValueRealmProxy needs a little more thought. There, realmGet$value, count and min return a Long built from getLong. Without the explicit (java.lang.Long) cast, autoboxing does the same conversion, because the return type is Long. The setters pass value into setLong after a (long) cast. Dropping that cast relies on auto-unboxing. That is equivalent here because the null case is handled first by setNull. The getters likewise test isNull before calling getLong, so a null cell still comes back as null and never as a boxed zero.

I don't want to only remove the annotations, or to keep the casts and move the suppression to class level. Either way the noise stays, and the second would also hide genuine redundant-cast warnings elsewhere in the class. Removing the casts makes the suppression unnecessary, so deleting both is the cleanest result. None of the method signatures, null handling or the IllegalArgumentException for a null enabled change. The Realm validity check via checkIfValid stays before every row access.

After this, the project should compile with no new warnings, and nothing should still need a "cast" suppression. This probably needs a look in whatever generates or templates these proxies, so that the casts don't come back on regeneration. Tests should pin behaviour rather than syntax. Round-trip a metric's id and metricName through the JSONObject path and the JsonReader stream path. Check that a JSON null still yields null. For statistical values, confirm that nullable Long fields read back as null when unset and as the stored number otherwise. Also check that setting a non-null Long writes the same value.